In the chat screen, when a network request fails, the loading dialog stays open and the screen looks stuck. This happens both when the conversation loads and when a message is sent. On top of that, a failed send gives no feedback at all, even when the device has no connection. Any failed chat call should close the loading dialog. A send that fails for lack of connection should show the no-connection dialog, as loading the history already does. The unsent text should stay in the input so the user can try again.

Right now the three `onFailure` callbacks in `ChatMsgActivity` print the stack trace. Two of them cover loading the conversation, and the third covers sending. None of them dismisses `customDialogLoading`, so the spinner shown for the request stays up forever. In the two history callbacks, `UnknownHostException` and `NoRouteToHostException` show `NoConnectionDialog`, but the loading dialog still stays behind it. The send callback has the same `instanceof` check with an empty body, so a failed send is silent. The comments in that code describe this behaviour, and they need updating too.

I'll dismiss `customDialogLoading` first thing in each `onFailure`. That covers every error type, not just the connection ones. I'll also make the send branch call `NoConnectionDialog.with(ChatMsgActivity.this)`, matching the history callbacks. I won't clear the input on failure, so the message stays in `ed_send` for a retry. The test should stop the backend, then send a message. It should wait for the latest dialog to stop showing and check that the input text is unchanged. Then it should build the activity again against the dead server and assert the loading dialog closes for the history load as well.